The connection class that talks to the grading servers is hard to read and easy to break. Its connection states are bare negative integers such as -110, -120 and -131. The HTTP method names, the header name, the status-line fallback text and the HTML help text shown on failure are all typed inline. The same numbers also appear in the load balancer's switch, so the two can drift apart without anyone noticing. I want every one of these values named in one shared place and used by name, with no change to the codes, the messages or the behaviour users see.

Today the class keeps its connection state in plain ints. The field `_fResponseCode` starts at -190, and `run()` sets it to -110 until `receive()` stores the real HTTP status. `connectionCode()` returns -100, -111 or -110 depending on whether the run has started, was cancelled or is still going. `exceptionCode` maps exceptions to -101, -131, -122, -121, -120, -130 and a catch-all -191. After a response arrives, its body is scanned for phrases like "host not found" or "refused" and mapped to the same numbers. A priority switch, the suggestion switch and `LoadBalancer`'s load switch all repeat these literals. Nothing ties -122 in one place to -122 in another except the reader's memory.

The fix is to use the shared named connection codes everywhere: `CONN_NOT_STARTED`, `CONN_IN_PROGRESS`, `CONN_CANCELED`, `CONN_HOST_UNKNOWN`, `CONN_NO_ROUTE_TO_HOST`, `CONN_REFUSED`, `CONN_TIMED_OUT`, `CONN_INTERRUPTED`, `CONN_BAD_URL`, `CONN_EXCEPTION_UNEXPECTED` and `CONN_ERROR_UNEXPECTED`. The class already implements a list of interfaces, and those names reach it that way, so call sites only need the name. I'll do the same for the other inline values:
- "GET" and "POST" become `METHOD_GET` and `METHOD_POST`.
- 200 becomes `SUCCESS`.
- The "''" placeholder becomes `STRING_NULL_REP`.
- The "Content-Length" lookup becomes `FIELD_CONTENT_LENGTH`.
- The two dialog titles and the two "Encountered a problem while…" lines get names too.

The bare 3 compared against `_fMonitoredConnection.messageStatus()` is really `MonitoredConnection.STAT_RECEIVING`, so I'll reference that directly and not invent a second name for it. I'll also update the comments that mention -110 so they name the state.

The HTML suggestion blocks are the riskiest part. They are not a simple one-to-one swap:
- The non-proxy refused case was an empty string.
- The default case used identical text for the proxy and non-proxy branches.
- The timed-out and no-route proxy branch had the same two items as the default.

Each branch now gets its own named constant, such as `EXPLAIN_CONN_REFUSED_GG`, `EXPLAIN_CONN_UNEXPECTED_PROXY` and `EXPLAIN_CONN_ERR_UNKNOWN_LIST`. I still need to confirm that each constant holds exactly the text its branch showed before, including the empty string for the refused non-proxy case. Otherwise users will see different advice. The interrupt case stays an empty suggestion.

Edge cases follow from keeping the values equal. The switch statements need the constants to be compile-time constants, so they must be `static final` ints. Two case labels with the same value would be a compile error, so any slip in the definitions shows up at build time, not at run time. For `_fResponseCode`, the "server never supplies a negative value" rule only holds if every named code stays negative. I'm keeping `new Integer(...)` for `_fConnectionCode` as it is, since changing how it's boxed is out of scope here.

Other places move with this. `LoadBalancer` switches on the same codes and passes the method and program path as literals. `GGConnection` sets request headers and the method with literals. `OPSupplicantConnection`, `GGStatusConnection` and `MonitoredConnection` have their own magic values. All of them should use the shared names. The monitor's `STAT_DISCONNECTED` should also be static like its siblings, so it can be referenced the same way.

Tests should pin down behaviour, not names. `exceptionCode` should return the same number for each exception kind as before. `connectionCode()` should return the old value for not-started, cancelled and in-progress runs. The priority mapping should still return 3, 30, 20, 0 and 10 for the same inputs. The failure message should stay character-for-character the same for each case, both with and without a proxy, including the dialog titles and the sending-versus-receiving line chosen around `STAT_RECEIVING`.